Several boolean settings are set through redundant ternaries of the form "cond ? true : false" or "cond ? false : true", for example the message-list and relaxed-notification switches in MsgNotifySettingActivity. These trip lint warnings and hurt readability. Simplify them without changing any behaviour.

When MsgNotifySettingActivity restores a saved setting, it splits the stored value and checks sbMsgList or sbRelaxed when values[0] equals "1". It wraps that test in a "? true : false" ternary, which adds nothing. The String.equals call already returns the boolean that setChecked needs, so I can pass it in directly. The null and length handling of values that comes before stays the same, and so do the later isChecked check that hides viewMsgListTime and the else branch that unchecks sbRelaxed.

The same pattern shows up in UserPortraitActivity, where closeAndroidQChangeVideoWH is given "checkedAndroid_Q() ? false : true". That becomes a plain negation. Since each rewrite is the same boolean expression in a simpler form, there are no new edge cases. A test only needs to confirm that a stored "1" checks the switch and any other value leaves it unchecked, exactly as before.